The context handed out through TsfCoreContextHolder carries the downstream service name, API and HTTP method, but not the downstream namespace, group and application ids, the destination TSF id, unit id and unit type, or the rate-limit rule id. Code that decides routing or reports on a call cannot read these. Also, changing a value on the context obtained from the holder does nothing until the context is passed back explicitly, which surprises callers. Those values should travel through the context, and edits made through its setters should take effect right away.

Right now TsfAdaptorContext keeps its values in the thread-bound tsfContextMap under string keys such as "tsf-downstream-api". Each value has a typed getter and setter that casts on the way out. TsfCoreContextHolder.get() builds a fresh TsfCoreContext by copying those values field by field, and set() copies them back. Nothing gets through that bridge unless both sides have an accessor for it. So the first step is a matching pair on the adaptor context for each of the seven new values: downstream namespace, group and application ids, dest TSF id, unit id and unit type, and rate-limit rule id. I'll follow the existing accessor style rather than expose the map or add a generic get-by-key. That keeps the holder's copying uniform and the keys in one place per side.

The key strings have to match exactly, character for character, the constants TsfCoreContext will declare, for example "tsf-dest-tsf-unit-type". A typo would silently return null on one side. On the core side, the copy from get() becomes live once it is filled. Its map's put and remove then call set(this), so a setter writes everything back at once. The flag has to be switched on only after the initial copying, or get() would write back while it is still half-built. The rate-limit rule id setter stays package-private on the core side, so users can read it but not set it. The adaptor setter is public because the holder needs it.

Nulls matter. An unset value is copied as null, and set() then puts null into tsfContextMap. Whether that map accepts null values still needs a look. getCopyRpcContext probably carries the new keys along with the rest of the map, but I should check. A test should set each value on the adaptor, read it back through the holder, change it through a holder copy's setter, and confirm the adaptor sees the change without an explicit set. Resetting the context should clear the values.